When a screenshot is captured to a file and the save folder cannot be written, the failure goes unreported and the caller never learns the image was not saved. The capture should report an error in that case, so users aren't told a shot exists when it doesn't.

The capturer's file path probably leans on BitmapUtils.saveCompressed, which keeps its own failures to itself. The stitch save works around this today by checking afterwards that the written file is non-empty. I would rather have saveCompressed return whether it succeeded, so each caller checks that result directly. The stitch save then becomes check(saveCompressed(...)), the capturer reports its error listener when the result is false, and the edit screen's save shows toast_save_failed. Re-checking file length at every call site is the alternative the code suggests, but it spreads the same guess around. The capturer's exact ordering still needs a look.

For the test, I make the save folder impossible by writing a plain file at SAVE_DIR with its trailing slash trimmed, creating the parent first. Then I call capture(false), show one screen frame, and wait for three events. The test should pin the order down as started, then savedWithBitmap, then error. The bitmap still reaches its listener, and the failed write is reported after it rather than swallowed.